When a book's stored key cannot be decrypted, the PDF viewer keeps going as if nothing happened and then breaks later in confusing ways. It should tell the user the book cannot be opened and close the viewer cleanly.

Right now the call to CryptoUtil.decrypt sits in a try/catch that only prints the stack trace. If it throws, decOptKeyStr stays null and the code carries on: it builds a log message from it and probably passes it further into opening the document, where it fails far from the real cause. The fix is to check for null right after the catch and stop there. I clear FLAG_KEEP_SCREEN_ON, show "Cannot open this book" through showAlertMessage, call finish() and return. I return early instead of reworking the catch block, because a null result may also come from decrypt returning null without throwing, and one check covers both cases.

Separately, packSize currently defaults to 0. It is probably used to work out packNum and pageInPack, so a default of 1 avoids a divide-by-zero if those run before packSize is set. A test should cover a key that cannot be decrypted and confirm that the alert appears and the activity finishes.